If the database connection can't be obtained when the alert DAO class first loads, it stays unavailable for the life of the process, so alert queries keep failing. Later alert fetches should try to get the connection again and report failure cleanly rather than staying broken.

Right now the static initializer of AlertServiceDAO calls Reporter.getDatabaseConnection() once and, on exception, only traces it, leaving dbConn null. Nothing ever tries again, so getAlerts goes on to build and run its query against a null connection. That probably ends in an exception or an empty result every time, even after the database becomes reachable. The initializer's comment says only that the class still loads and dbConn stays null, which hides the fact that the DAO is stuck.

I'll keep the static attempt and have getAlerts check for a null dbConn before building the SQL. If it's null, getAlerts fetches the connection again. If that throws, it traces the error with Trace.error and returns null, which is distinct from an empty list. Callers of getAlerts still need checking to see whether they handle null. I'll also update the comment so it says a later query fetches the connection again. Concurrent first calls could both fetch; assigning the same static field twice seems tolerable here. A test should pin three cases: a failed first fetch followed by a successful later one lets getAlerts proceed to its query, a persistent failure gives null, and an existing connection is reused without another fetch.